The mall's in-memory cache provider is a process-wide singleton. It holds on to the first Activity passed to getInstance for as long as the app runs. That keeps a destroyed screen and its whole view tree in memory, and later server lookups go through a stale Activity. The cache should keep working the same way from any screen without pinning an Activity's lifetime.

Today MemoryCacheProvider_forMall stores a static instance. It is created once, from whatever Activity first calls getInstance, and kept in a final field. The query path uses that field to get the mall provider through MallGlobal.getMallProviderInstance(activity) before sending the request. Because the singleton outlives the Activity, the Activity leaks once it is finished. The cached IdName map does not need a UI context at all, and the only thing the context is used for is that provider lookup. My fix is to store the application context, obtained with getApplicationContext, in a Context field.

I keep getInstance taking an Activity so existing callers compile unchanged. I could widen that parameter to Context, but that is a separate API change. MallGlobal.getMallProviderInstance has to accept a plain Context. I still need to confirm that it does, and that nothing down that path relies on Activity-only behavior such as showing dialogs or starting activities for results. A test should check two things. First, getInstance returns the same instance across different Activities. Second, the instance does not keep the calling Activity reachable after that Activity is destroyed.